When two documents are merged, a book that links to the removed one (for example through a 610 $a subject field) should afterwards point to the document that was kept and show its name. Today the record-operation jobs test suite does not check this. It covers merged persons and subjects, but not documents linked from other documents. We want the suite to prove that, after merging, reading such a book shows the kept document's id, fond and title. This matters because catalogue users would otherwise see dangling or stale links after a merge.

The suite already covers several merge and relink cases: persons merged into others, with a book or program naming them, and a subject naming a merged person set as a book's topic. Each test seeds rows directly through JDBC into record, kat1_4, record_holding and record_field under the fixture fonds 5300–5303, then drives the running program over HTTP as the administrator. Merging documents, where one document links to another, is not exercised. I want a test that seeds three documents in fond 5300. One is kept, one is its twin, and one is a songbook whose d610 $a carries the twin's title with target_record_id set to the twin.

The merge goes through POST /api/records/merge with target, sources and mergeDetail false. I accept the response once its body reports "finished":true. I then read the songbook anonymously through GET /api/records/{id}. I would rather check the public read model than query record_field, because the user-facing expectation is that the recordLink shows the kept document's id, its fond (id 5300, text "Rop books") and the text "Rop Kept songs". A database check on target_record_id alone would miss a stale cached text in the response. I match a substring of the JSON and not a full parse, which is the same assertion style the file already uses.

Cleanup needs one addition. A merge probably enqueues follow-up work, such as reindexing or re-caching the records linking to the source, and those entries reference the fixture's records. The existing teardown deletes record_operation and record_holding rows for records in the fixture fonds before the records themselves. Rows left in task_queue pointing at those records would likely block deletion or leak into other runs. So I add a delete from task_queue for the same record subquery, placed before the holdings and records are removed. Other tests in the class may also leave queue entries, and this handles them uniformly.

For ids I use new fixed UUIDs ending in 5321–5323 and the matching kat1_4 id_zaz values, next to the existing 5320 exemplar. That keeps them distinct from other tests and within the numbering the class-level comment documents. I extend that comment with the new scenario so the catalogue of covered cases stays complete. The record_field rows carry cache_valid true and a last_modification_date of now(). That way the test depends on the merge itself invalidating or rewriting the link's text, not on a cold cache recomputing it.

One edge case is that after the merge the twin may be soft-deleted and not removed. Then a read that still followed the old target_record_id could return the twin's title "Rop Twin songs". The distinct names make that failure visible in the assertion. Another is whether the merge finishes synchronously. The assertion on "finished":true pins that, and if it turns out to be asynchronous the test will show it, with the body in the failure message.

The test should pin exactly this: after a document merge, a linking record's recordLink resolves to the kept id, with its fond and its current title. No production code changes are intended here. If the assertion fails, that reveals a real gap in how merges relink and re-cache document-to-document links, which would then need its own fix.